Changing a child's avatar on the child info screen does not work reliably. The helper that turns a "file://" URI into a plain path cuts off one character too many, so the leading slash of the absolute path is lost. The screen's network callbacks also hand back untyped objects that are cast by hand. The avatar flow should get a correct path and typed results.

Right now both requests on this screen, the avatar upload and the save that follows, pass a raw NormalCallBack. Their onSuccess receives an Object and is cast to BaseModel<UploadFileModel> or ws_ret before it reaches onAvatarUploaded or onAvatarSaved. NormalCallBack now takes a type parameter, and call sites elsewhere are moving to it. So here I declare NormalCallBack<BaseModel<UploadFileModel>> and NormalCallBack<ws_ret>, let onSuccess take those types directly, and drop the casts. The onFail and onNoData handlers keep receiving ws_ret.

The real bug is in stripFilePrefix. Its comment says it drops an 8-character prefix, and substring(8) does exactly that. But "file://" is 7 characters, so "file:///storage/x.jpg" comes out as "storage/x.jpg", a relative path. I could parse the string as a Uri and take its path instead. I am keeping the simple substring and only correcting the offset to 7 and fixing the comment, which keeps the change small. The helper still assumes the input always carries the prefix. A bare path would lose its first seven characters, and a string shorter than seven would throw, so the callers probably need a look. A test should pin that "file:///storage/x.jpg" becomes "/storage/x.jpg".